The shared click listener that dispatches on `kind` no longer builds. It refers to members of the screens it serves by names those classes don't declare. This breaks the home drawer toggle, the pricing plan expiry display, saving profile edits, the camera permission request before a scan, and the "add stops" action on the stop list. Every reference needs to match what each class really exposes, so the whole module compiles again and each click does exactly what it did before.

`ClickListener` casts `target` by `kind` and calls into each screen. Several branches use names that probably no longer line up with their targets. Kind 5 takes `HomeActivity.Companion`. Kind 7 reads `fragment.pricingViewModel` and then `viewModel.userRepository.currentUser`. The save branch calls `viewModel.runRequest`. The camera branch calls `requestPermissionsWithCallbacks` with an `onShowRationale` named argument. Kind 14 writes to `navigation` on the stop list view model. I need to confirm against each class what it declares instead. As far as I can tell, that is `HomeActivity.companion`, `getPricingViewModel()`, `userPreference.userData`, `launchRequest`, `requestPermissions` taking a parameter named `rational`, and `routeNavigationEvent`.

I am renaming call sites rather than adding aliases in the target classes. The listener is the consumer, and aliases would leave two names for one thing in each class. The named argument matters: with `onShowRationale` the call fails even if the method name is right, so it has to become `rational`.

The Java fragments that kinds 7 and 14 read a `Companion` from (`PricingPlansFragment`, `StopListFragment`) need a static field by that name, and so does `AddStopFragment` elsewhere. The sibling dispatcher has the same kind of mismatches: `pointUpdateListener`, `selected`, `mutableCount`, `getBankCardViewModel()`. It has to be aligned in the same pass.

Behaviour must not change. Kind 5 still only calls `toggleDrawer()`. Kind 7 still reads `expiresAt` from the user's payment package and reformats it as a short local date. The save branch still clears focus before launching `SaveChangesContinuation`, and still calls `showGenericError` otherwise. The camera request still asks only for `android.permission.CAMERA`, and the scan starts only through the result callback. Kind 14 still just emits `RouteDetailsNavigation.AddStops` for observers to handle. A test should pin down that the module compiles, and for kinds 11 and 14 which permission is requested and which navigation value gets emitted.